Creating an ApplicationModuleCreateException currently forces callers to handle or declare the checked ClassNotFoundException, because the message bundle is looked up by its name string. That is awkward for every throw site. The constructors should be usable without that checked exception, and the message-bundle behaviour should stay the same.

Today the one-argument and two-argument constructors of ApplicationModuleCreateException pass Class.forName("oracle.jbo.CSMessageBundle") to the four-argument constructor. Because of that lookup they all declare throws ClassNotFoundException, and so does the no-argument constructor, which delegates through this((Throwable)null). The lookup can only fail if CSMessageBundle is missing. CSMessageBundle sits in the same package, so a class literal, CSMessageBundle.class, refers to it directly. The compiler then checks the reference and no checked exception is needed.

I use CSMessageBundle.class and drop the throws clauses from all three constructors. The four-argument constructor keeps its current behaviour: the same 25222 id, the message used as the id in the two-argument case, and null params. KeyNotFoundException and InvalidAttrKindException follow the same pattern, so I change them together. Callers that catch ClassNotFoundException only around these constructors still need a look, because a catch for an exception the try block cannot throw will not compile. A test should build each constructor and check that the bundle is CSMessageBundle and the message id is 25222, or the given message.